In the message center list, tapping a message (in delete-selection mode, or one that isn't text-only) can select the wrong item after other messages have been removed since the row was last bound. The tap should select the message actually tapped, so deletion and viewing act on the right entry.

Right now the click handler reads the position stored under TAG_KEY_ITEM_POSITION at the last bind and uses it directly. It only falls back to findMessagePositionById when that tag is missing. The trouble is that the tag is a snapshot. If messages above this row are removed and the row isn't rebound, the tag points at a shifted slot. setSelectedPosition then marks a neighbouring message, and isValidPosition doesn't catch this because the stale index is often still in range.

I'll reverse the priority. When the bean has an ID, I'll always look it up by ID, which reflects the current list. The tag is used only when getId() returns null, and -1 is used when neither is available, so isValidPosition skips the selection. The linear search costs a little per click, but that's negligible for a tap. A test should bind rows, remove an earlier message without rebinding, tap a later row, and assert that the selected position matches that message's current index.